The synthesize screen's networking and messaging code calls single-letter helpers (`b.e`, `b.i`, `.f`, `.F`, callback interface `c` with `a0`/`w0`, and `k.u` for messages). Nobody reading it can tell which call is a GET and which is a POST, or which callback handles success and which handles failure. That makes the screen hard to review and risky to change. It should read in terms of the project's HTTP request library and toast utility, with exactly the same behaviour: the voice-list load, the synthesis request, the same message texts, and the loading dialog handling.

Right now `SynthesizeActivity` does two network calls. `loadVoiceList` starts with `b.e(this)`, passes `GetCloneVoiceListApi()` through `.f`, and registers a `c<HttpData<ArrayList<VoiceItem>>>` through `.F`. In `a0` it replaces the list only when `result?.data` is non-null. In `w0` it shows "获取音色列表失败:" plus the exception message via `k.u`. The synthesis path checks for empty text and a missing selected voice, shows the dialog, then sends `SynthesizeAudioApi` with the text and voice id through `b.i(this)`. In both callbacks it hides the dialog. Success means a non-empty string in `data`. None of these names say what they do, and that is the whole problem.

The sibling screens I'm converting at the same time settle the mapping. `b.e` is the GET entry point, `b.i` is POST, `.f` sets the api, and `.F` issues the request. On the listener, `a0` is the success callback and `w0` is the failure callback. `k.u` shows a toast. So this file becomes `EasyHttp.get`/`EasyHttp.post`, `.api`, `.request`, `OnHttpListener` with `onSucceed`/`onFail`, and `Toaster.show`. The imports change to match.

I could add local wrapper functions with descriptive names around the existing helpers. That would leave two layers of indirection and still hide the real library. Writing against the library's own API keeps this file consistent with `MyVoiceFragment`, `SynthesizedAudioFragment` and `CloneVoiceActivity`, which move the same way. One detail: some siblings construct the old listener with `()`, but here it is already used without parentheses. `OnHttpListener` is an interface, so the object expressions take no constructor call either way.

The edge cases are about keeping behaviour identical, not adding any. A null result or null data in the voice list still leaves the current list untouched and shows nothing. `hideDialog()` still runs first in both synthesis callbacks, so the dialog can't get stuck. A null or empty `data` on the synthesis response still shows "音频合成失败". When the exception is null, the failure texts still interpolate `e?.message`. Every Chinese message string stays byte-for-byte the same. I should check that no other part of this activity still uses the old helpers, and that the rest of the project compiles once the sibling files are done. I also need to confirm the GET/POST choice matches what the backend expects for each api, since the old names don't make it obvious.

A test should pin down four things. The voice list is requested with GET and fills the adapter only on non-null data. Synthesis is sent with POST carrying the trimmed text and the selected voice id. The dialog is hidden on success and on failure. The toast texts are unchanged for empty input, no selected voice, success, empty result and exception.